The Dagger factory classes in the session package, including the OkHttp client factory, import from unclear packages (`inject.Provider`, `di.Factory`). They also run their null check through an unrelated Compose painter helper. They should use the standard Dagger and javax.inject types so they compile and wire up correctly.

Right now SessionModule_ProvidesOkHttpClientFactory imports Provider from `inject` and Factory from `di`. Those are probably not the real Dagger and JSR-330 types the component expects. After calling SessionModule.providesOkHttpClient, it null-checks the result through `b.f` from `androidx.compose.ui.graphics.painter`. That name says nothing, and it ties a DI factory to a Compose class it has no business using. I'm pointing the imports at `javax.inject.Provider` and `dagger.internal.Factory`. I'm replacing the check with `Preconditions.checkNotNullFromProvides`, which is Dagger's own guard for a @Provides method that returns null. The class keeps the same shape, and it still returns the client it gets.

I'm not patching around the odd import locally. The same pattern shows up in the sibling factories: session ID, user ID, user MD5, device ID, credentials, crypto config, the Rust crypto files dir, the progress client, and the pushers APIs. So I'm making the same swap in each of them. Other files probably need the same treatment, and I'll search for any remaining `painter.b` uses. A test should check that a factory throws on a null provided value and returns a non-null client unchanged.